The hold-to-record button misbehaves around timing. Once the maximum recording time is reached, the overtime notice keeps firing instead of happening once. Quickly starting a new recording can leave an earlier timer running, so the time counts up too fast. Releasing the button during a very short recording still keeps it instead of discarding it. I want one timer per recording, a single overtime notice, and short manual recordings cancelled. The time shown and the length limit must be reliable.

Today the volume/time runnable loops while `isRecording` is true, adding 200 ms per tick to `mTime` and `msec`. When `(int)mTime == maxTime` it sends `MSG_DIALOG_OVERTIME` but does not leave the loop. The loop keeps going until `reset()` clears the flag, and it can send that message again on each pass. The handler also starts a fresh thread on every `MSG_AUDIO_PREPARES`. If a new recording sets `isRecording` back to true before an older thread has checked the flag, both threads run and the counters advance twice as fast. All of these fields are plain, non-volatile fields shared between the worker thread and the UI thread, so a write on one side may not be seen by the other promptly.

I want to keep the current thread-based design and not move to a handler-posted timer. To do that, I keep a reference to the thread that is currently valid and make each loop exit unless `Thread.currentThread()` is that thread. Any older runner then stops even if the flag flips back on. I also break right after sending the overtime message. I mark `isRecording`, `mTime`, `msec` and the new thread reference volatile for cross-thread visibility. The increments are only done by the single current thread, so I don't need atomics.

In `stopAudio`, the `isRecording ||` term makes the short-time check meaningless, because it is always true during a real recording. I remove it so that only `mTime >= 1` or an automatic stop keeps the audio. Tests should check that the overtime message is sent exactly once, that starting again quickly gives a normal time rate, and that releasing before one second cancels the recording.